The gift rank home-screen card is the one card widget still built on its own older base class and helper objects. The charm, wealth and noble level cards are moving onto a single shared card base. Because of this, the gift rank card does not build against the shared setup. It may also drift in refresh, caching, click and login-tip behaviour. Move the gift rank card onto the same base as the other cards so that all four behave the same way. Its visible states must stay as they are: signed-out, ranked and no-level.

Today GiftRankWidget extends BaseCardWidget and declares its configuration as overridden vals: widgetKeyPrefix, cacheName, dataClass, requestUrl, layoutId, clickViewId and providerClass. It renders in updateViews, which returns a WidgetUpdateResult built by buildCardResult, and it follows up in onUpdate. It leans on several helpers: WidgetCommonHelper for the click intent, the update time and gradient text; requestWithCallback with ApiClientProvider for the request; ImageUrlUtil for icon URLs; StringFormatter for the ability string; loadGiftImagesLarge; and resByPreviousLevel for level resources. The charm and wealth updaters already extend BaseGiftRankWidget. That class describes itself as the base of the charm, wealth, noble level and gift rank cards, and it exposes its configuration as abstract getters such as getLogTag, getCacheKey, getRequestUrl and getProviderClass.

The gift rank card is the one left outside that base, so I am moving it in rather than keeping BaseCardWidget alive as a second path. Keeping two bases would mean two refresh guards and two ways of caching and drawing. The shared base already owns the cache read, the network fetch and the skip-while-refreshing logic. The configuration becomes getter overrides, and the keys keep the same string values: "GiftRankWidget_", "GiftRankWidgetCache" and "widget_url_key_gift_rank". That way existing cached data and the stored URL are still found after the move. updateViews becomes createCardBackground returning a CardBackground. onUpdate becomes onDataRendered. The helper calls become the base's own setClickIntent, formatUpdateTime, resourceForLevel and loadGiftImages. fetchData takes the same shape the siblings now use: it creates WidgetService through HttpManager and calls globalEnqueueData on the call. Icon URLs go through WidgetUrlConfig.buildImageUrl, still at 36f. I still need to check that HttpManager and WidgetUrlConfig resolve from this file's package.

The three visual states stay the same. Signed-out shows the login tip, "-", the default icon and background, and hides the CP text and level name as INVISIBLE. The ranked state shows the nickname, "x" plus rankStar, the level icon and background, the ability string and the level name. The no-level state shows the nickname only when levelScore is 0, otherwise "-", and shows tvWidgetNoLevel. The click intent keeps request code 20260327 and action "gift_rank". Two things do change in rendering. The CP text and level name become plain setTextViewText instead of gradient text. The ability template now comes from context.getString. Gift images in the ranked state now come from giftBitmaps, which the base fills during loadGiftImages, instead of being bound from data.gifts directly. That works because loadGiftImages invokes createCardBackground in its callback, so the images and the text land in one RemoteViews.

The level mapping needs care. The arrays hold nine entries at indices 0 to 8. resourceForLevel is documented as picking by level with level 1 first, which is not obviously the same as the old resByPreviousLevel behaviour. I need to confirm against the base how level 0 and values above 8 are handled, so that the ranked card still gets the intended icon and background.

The refresh guard is the edge case I worry about most. The base's onDataRendered clears refreshing when fromNetwork is true. My override returns early when data is null and then goes through the image-loading path. I need to check that a network result still ends the refresh on every branch, including null data and the no-icon early exit. Otherwise later network updates would be skipped indefinitely. The base names the createCardBackground flag loginTip while this override keeps forceShowLoginTip. Kotlin accepts that with a warning, and the internal call uses the override's name.

Tests should pin down several things. The cache key and URL key strings must be unchanged. Each of the three states must set the expected texts, visibilities and background. The level-to-resource mapping must hold at the ends of the range. Only the first three non-empty gift URLs should be loaded. Finally, the refreshing flag must be cleared after a network result, both when data is null and when no gift icon is usable.